The call to SectionHeader in SectionScreens casts `reference` twice: first to FunctionRef, then to ValueFactory. The intermediate cast adds noise and a type assumption the call doesn't need. Simplify the argument so it casts straight to the parameter type, with behaviour unchanged.

Right now the third argument to SectionHeader is written as `(ValueFactory) (FunctionRef) reference`. Only the outer cast to ValueFactory matters for the parameter. The inner cast to FunctionRef is an extra step. It still produces a runtime check, so if `reference` ever isn't a FunctionRef it can fail even when it is a valid ValueFactory. It also hides what the parameter actually expects. The nearby comment about the type slot and the shift of onItemClick's slot says nothing about this cast, so the argument can be cleaned up on its own.

I'll drop the FunctionRef cast and keep the direct cast to ValueFactory. The other arguments stay exactly as they are: type, searchQuery, onItemClick, composer, and the mask `dirty & 0xe | dirty << 6 & 0x1c00`. I should check that this still compiles, since a direct cast from `reference`'s declared type to ValueFactory has to be allowed. A test should confirm the header still renders and onBack still fires through the passed onItemClick.